The camera web page's permission handling is harder to follow than it needs to be. The chrome client copies the whole camera and microphone check inline, even though a standalone helper in the same file already does the same work. It also uses an "answer once" flag that never changes the outcome. Because the two copies can drift apart, a fix to one may silently miss the other. The page's capture requests should be answered by one shared piece of logic and behave exactly as they do today: cross-origin refusal first, then one answer per request.

Today `onPermissionRequest` in `WebViewPageCamera` first denies any request whose origin fails `isSameOrigin`. It then takes the first resource that is video or audio capture and, inside that `let`, does three things. It checks whether CAMERA and RECORD_AUDIO are held. If either is missing, it asks for them with request code 111 and denies the page. Otherwise it grants `request.resources`. The grant is wrapped in a repeated resource test and guarded by `isRequestHandled`, a plain local captured by the client. The flag is reset to false at the top of every call and set to true after the answer.

The flag does nothing. `firstOrNull` yields at most one element, so the `let` body runs at most once per call, and the flag has just been reset, so the guard is always true when it is read. The inner `if` on the resource is also always true, because `firstOrNull` already filtered on the same condition. The `contains` check in the granted branch repeats it a third time. Below the composable, `handleVideoAudioCapture(activity, request)` exists, and its KDoc says it repeats this same check without the origin test or the once-only flag. So the two copies differ only in noise. I still want to read its body side by side with the inline block before trusting that claim. I need to confirm that it requests the same two permissions, denies while asking, and grants in the same cases.

Rather than simplify the inline block in place, I call the helper from the `let`. That leaves one copy of the logic and keeps the origin test where it is, in the chrome client, ahead of the call. I drop `isRequestHandled` completely. I rewrite the comment over `firstOrNull` to say plainly that a combined video and audio request is answered once. I also reword the helper's KDoc: it no longer "repeats" anything, it is what the client calls after its origin test. `MyWebChromeClient` gets the matching cleanup. Its `needRequestPermission` flag gives way to a `break` after the first capture resource, so both clients state the once-per-request rule the same way.

Edge cases. A null request still reaches `request?.resources` and does nothing. Passing `request` to the non-null parameter relies on the same smart cast the old body used when it called `request.deny()` directly, so that should still compile. A request listing neither video nor audio gets no answer, as before. A cross-origin request is still denied before any runtime permission check. The `@SuppressLint` and the imports around the helper should be checked. Some may now be unused in this file, or still needed by the helper itself.

A test should pin down these cases. A request for both video and audio gets exactly one `grant` or one `deny`, never both and never two. With permissions missing, `requestPermissions` is called once with code 111 and the request is denied. With both held, the request is granted. A cross-origin request is denied without any permission lookup.